The consent callback reads badly. It calls an unclear method `a()` on the consent object to decide whether ads can start, and it compares the privacy-options status against a type called `z2.a_2`. Nobody can tell from the code what is being checked. The ads code should name the consent SDK's own types and methods, so the consent flow can be read and maintained without guessing. Behaviour must stay the same.

Today `ConsentFormCallback` takes the consent object from `googleMobileAdsConsentManager.consentInformation` and calls `consentInfo.a()`. If that returns true, it starts ads through `adsActivity.initAds(menuResId)`. Next it reads the `d` flag under the `c` lock. If no update was requested, the status is UNKNOWN. Otherwise it parses the stored "privacy_options_requirement_status" string, with "UNKNOWN" as the default, into the `z2.a_2` enum. The menu is invalidated only for REQUIRED. I want the SDK's names to appear in the code: `canRequestAds()` for the check and `ConsentInformation.PrivacyOptionsRequirementStatus` for the status enum, which needs the `ConsentInformation` import. I am not adding a wrapper or helper, because that would only put another layer of indirection on top.

The rest of the logic stays as it is. The consent object is still typed `W_2`, and the lock, the flag and the stored-string lookup stay untouched. Only REQUIRED rebuilds the menu, and `valueOf` still gets the same string with the same default. The same renaming has to happen in other places. `ConsentUpdateSuccessListener` should implement `ConsentInformation.OnConsentInfoUpdateSuccessListener`. `AdsActivity` should use `RequestConfiguration` and its named fields. `AdsActivityTest` should assert `canRequestAds()` where it now asserts `a()`. That test should keep confirming that ads initialize and the banner loads once consent allows requests.